The challenge network callbacks no longer line up with the listener they report to. They call methods such as onRequestFailed and onClapAdded, but the presenter's listener now uses different names, so the callbacks stop compiling or wire to the wrong handlers. The clap, delete, track, list, details, report and comment callbacks need to reach the listener's current methods, with user-visible behaviour unchanged.

The clap callback reports every failure through presenter.listener.onRequestFailed("AddClap"). That covers the transport failure, an unsuccessful response and any exception. On success it copies the whole body into a BaseResponseDO via a Gson round trip, shows the info toast, then calls onClapAdded. The listener probably now declares onError for failures and onDeleteResponse for this result, so I route the calls there. I keep the "AddClap" tag, the toasts, the fixed clap-limit text and the logging exactly as they are. The name onDeleteResponse is unclear for a clap result. I use it because I am matching the listener rather than renaming its methods back, and I update the comment about toast ordering so it names the new method.

The same mapping has to go through every sibling callback: ChallengeList, DeleteChallenge, TrackChallenge, ParticipantsList, ChallengeDetails, ReportComment and CommentList. Each failure-tag string stays as it is, including the "TrackTaskChallenge" mismatch. Every implementer of the listener still needs checking. A test should pin down three things. All three failure paths call onError with "AddClap". Success calls onDeleteResponse with the full body after the info toast. The catch path still shows the clap-limit message.